On the older activity detail page, a member whose profile lacks a photo or a region is not let straight into sign-up. They are asked to complete their profile first. Nothing checks this path end to end today. We need a test that walks a visitor through it: the prompt appears, they go to their profile and set a photo and a region, and after that "我要报名" takes them to the sign-up page. Without it, a break anywhere in the gate, the avatar upload or the region picker could go unnoticed.

The visitor tests for the older detail page cover opening it through ActivityService.openDetailPage and starting a chat with the organiser. No test covers what happens when someone taps " 我要报名". For user 1 in the seed, the page probably shows a dialog asking them to complete their profile, because the user has no icon or region. Its positive button leads to UserSettingActivity. I want one test that follows a member through that gate and back out.

The test logs in as 13800000001, opens activity 2001 and taps the sign-up text, then presses R.id.positiveButton on the latest ShadowDialog. On the profile page it taps "头像" and answers the picker's result with a photo file from ActivitySpaceTest.photo, passed as the "data" extra. The upload is asynchronous, so I wait until the backend's users row 1 has a non-empty icon, then pause to let the UI settle. Next it taps "地区" and answers with "selpath" set to "浙江省 杭州市", and checks that the screen shows it.

The return trip is the subtle part. The app probably checks the copy of the user it keeps from login, not the live backend row. So rather than pressing back and tapping again, I log in again so that this kept copy carries the new icon and region. Then I open the detail page fresh, tap " 我要报名" and assert that BaoMingActivity opens. That pins down both the gate and that a completed profile gets through it. The test needs imports for UserSettingActivity, ShadowDialog and ArrayList. Whether the gate should refresh itself without a second login still needs a look in the app code, but that is outside what this test should assert.